Calendar code that takes a schedule entry cannot get its start or end as a date-time. getStartTime and getEndTime return only an "HH:mm" string. The start date also cannot be set after construction. Callers need these accessors to return calendars and need to be able to set the start year, month and day, while sorting by "HH:mm" keeps working as before.

Right now ScheduleEntry's getStartTime and getEndTime return formatTime of the hour and minute, which gives an "HH:mm" string. getPrimarySortKey and getSecondarySortKey just call them. The class already has getStartCalendar and getEndCalendar, which build a Calendar through toCalendar. The start year, month and day fields are strings, and there is no way to change them from outside. The calendar side wants a full date from getStartTime and getEndTime, so I am making them return Calendar by delegating to the existing calendar builders. I am not adding new names for this, because callers expect these accessors to carry the whole date.

Since the sort keys depend on the string form, I am moving the formatTime calls and the "HH:mm" doc comments into getPrimarySortKey and getSecondarySortKey. That way the sort order does not change. I am also adding setYear, setMonth and setDay, which write startYear, startMonth and startDay as strings, so the start date can be changed after construction. These do not touch the end fields. Every existing caller that used getStartTime or getEndTime as a string will probably break or change meaning, so I still need to check those callers. A test should pin down that the sort keys still come out as "HH:mm", that getStartTime matches getStartCalendar, and that the setters change the start calendar.